The imagine page is drawn inline in one composable that collects the component's state and lays out the feed, the gallery button and the prompt bar itself. The restart lambda in app.ui4 that should redraw the page's parts is typed against unclear types in the feedstate and settings packages and two types named M0_2 and s_2, so it cannot be wired to composables that take Compose's Modifier and PaddingValues. The page should be drawn through restartable composables, so that a change in the component's state redraws it, with the same feed, gallery button and prompt panel as today.

ComposeBindLambda is a two-variant Function2 with one set of fields: settings, component, feedState, padding, modifier and changed. The variant is chosen by the constructor: the first takes padding before feedState and sets variant 0, and the second takes feedState before padding and sets variant 1. Variant 1 casts its argument to a Composer and calls UiUtils.MainScaffold with k_2.z(changed | 1), the component, modifier, settings, padding, feed state and composer. Variant 0 reads the same fields. The padding and modifier fields are typed M0_2 and s_2, and FeedState and FeedSettings come from the feedstate and settings packages. Meanwhile ImaginePage.Content does everything inline with no restart scope of its own for the feed or the panel.

I want the page to go through a scaffold that opens a restart group, draws a Column with the feed weighted over the remaining height and the prompt panel under it, and hands this lambda to the group's scope. The feed content and the panel get their own restart groups the same way. Those composables take androidx Modifier and PaddingValues and app.brivevel.FeedState and app.support.FeedSettings, so the simplest fix is to retype the lambda's fields, locals and both constructors to those types and change the imports. Adapting or casting at each call site would leave the lambda speaking a different type vocabulary from the functions it restarts. The k_2 and Composer imports stay as they are.

The two constructors must keep their argument orders, because variant 0 is built from the feed content with padding first and variant 1 from the scaffold with feed state first. Mixing them up would restart the wrong composable. Settings and feed state are nullable in the new composables. The page passes null settings and a feed state object of its own, because the page has none, so the lambda must pass them through unchanged. The gallery button moves into its own composable with its own restart lambda, and it still sends GalleryOpened through ActionDispatcher with 18.

A test should check that invoking each variant with a composer calls the right composable with the stored arguments in the right positions, and that the changed flags go through k_2.z(changed | 1). It should also check that the rebuilt page still shows the feed, the gallery button at the top end and the prompt label and bar, and that the button's click still reaches the component as GalleryOpened.